The post edit screen has fallen out of step with its layout binding. EditPostFragment still wires its variable, click handlers and message text watchers to view names and a binding variable that PostBaseBinding no longer has, so the screen cannot bind. Saving, picking from gallery or camera, tapping the content area, removing an attachment and typing a message should all work again on the current layout.

Right now onBindingCreated assigns the view model through a `viewModel` property and reaches for `save`, `imageGallery`, `imageCamera`, `content`, `content.remove` and `content.message` on PostBaseBinding. The binding now exposes the view model variable through `setModel`. Its views are `titleText`, `rightImage`, `leftImage` and an included `container` binding that holds `file` and `callback`. Since `container` is a nested binding and not a view, the whole-area click has to go on `container.root`. I keep every handler object and its index exactly as it is: ClickAction 4, ClickCallback 5, LambdaHandler 2, UiClickHandler 1, ClickListener 5. Only the targets move. Rewiring to the binding is better than restoring the old names, because the layout is what other screens probably depend on, and nearby code such as PostListFragment is also being moved onto new APIs. Some pairings read oddly, for example the save action landing on `titleText`, so I need to check them against the layout.

The two watchers still go onto the message field in the same order, MessageTextWatcher and then MessageInputWatcher, because the comment notes that order matters. A test should tap each view and check that the expected handler runs with its index. It should also type into `container.callback` and confirm that both watchers fire in that order.